The events controller no longer builds against the current event dispatcher and shared helpers. Its publish call uses an outdated named argument, and the header lookup and content-type derivation are called in an old style. It should compile again, with request handling behaving exactly as before.

The controller sends a ListOfHttpEventRequests through eventDispatcher.publish inside measuredWithContext. It reads Content-Type from the ServerWebExchange and falls back to application/octet-stream. For each item, it derives the content type from the serialized payload bytes rather than from the header. The dispatcher's parameter now appears to be named requests, so the named argument request no longer resolves. The header and deriveContentType helpers are probably now plain top-level functions that take the exchange or byte array as their first argument, so the receiver-style calls fail.

I could keep extension wrappers locally, but that would duplicate the shared helpers. Renaming the argument and switching to direct calls is smaller. The octet-stream default and the payload-derived content type must stay the same. I still need to check other callers of publish and of these helpers. A test should confirm that a request without Content-Type is still treated as octet-stream, and that a JSON body can still carry a non-JSON payload type.